Tracking events and dp-to-pixel conversion are each reached through more than one helper today. Screens such as the location history list, the "mine" settings page and the main map page build trace events through one class and convert dp values through separate density utilities living in different packages, with slightly different method names. I want every caller to use a single shared trace-event builder and a single dp conversion helper, so the old duplicates can be retired. Event contents and on-screen spacing must stay exactly as they are now; this is a consolidation, not a behaviour change.

In the history fragment, the item decoration sets the top inset of a LocHistoryTimeViewData row from PADDING_TIME_START when it is at position 0 and from PADDING_TIME_OTHER otherwise, converting through DensityUtils.dp2px. The delete menu item, the clear dialog's view and its confirm click report traces built by EventParams. Other screens do the same through their own imports: MineFragment and FindMainFragment call a dpToPx on two different DensityUtils classes, and LocationHelper and FindRemoteOpenHelper also go through EventParams. This spread is why I am moving everything to one place rather than patching a single screen.

I am routing trace construction through TrackIds and dp conversion through DialogLayoutUtil.dpToPx, keeping each builder name the same (buildHistoryLocateDeleteClick, buildDeleteLocateDialogView, buildDeleteLocateDialogClick, buildTurnOnClick, buildMapSelectClick and the rest) so call sites change only in the class they name. I am not touching UpgradeEvents, which MineFragment still imports from the app.tracking2 package, so that package stays. The main risk is quiet numeric drift: the history fragment used dp2px while the others used dpToPx, and I still need to check that the new helper rounds the same way and returns a type that fits both the int inset here and the float peek height in FindMainFragment. Likewise each TrackIds builder has to emit the same event id and parameters as its EventParams counterpart, or the reporting data shifts without anyone noticing.

Further call sites in files I have not gone through yet probably use the old helpers too, so I have to find them all before the old classes can go. A test should pin down that each moved builder yields the same payload as before for given inputs, including the map toggle's "1" and "2" values, and that the dp conversion gives the same pixel values at a few densities for the time-row padding and the 52dp toolbar height.